The project to-do list screen cannot hook its task rows up in its own terms. Today it has to implement the adapter's generic row callback (openTask, selectDate, changeStatus, onRefresh and so on) and pass two extra arguments it has no use for. It also has no way to be told when a sub-task should leave its parent and move to the list's top level. The screen should be able to receive row events under names that fit its features, such as opening a task, picking a plan date, choosing an assignee, deleting, toggling the ready mark and showing done tasks. It should also get a notification when a sub-task is moved to the root, and other users of the adapter must keep working unchanged.

Right now ProjectTodoListAdapter is built through its primary constructor. That takes a Callback, a nullable ColumnExpandListener and two more arguments that the to-do list would pass as null. Callback's method names are generic: selectDate, selectResponsible, changeStatus, and onRefresh, which the to-do list actually uses to show done tasks. Changing Callback itself would probably touch every other place that builds this adapter, so I'd rather leave it alone. I'll add a listener interface that speaks the to-do list's language and a secondary constructor that takes it. A small private class implements Callback and forwards each call to that listener. The existing four-argument path stays exactly as it is.

The forwarding is positional, so the order of arguments matters. changeStatus's status, planned and lockedTime go to onReadyMarkChanged as isCompleted, isDropTarget and userScrollListener. I'm keeping those names as the screen expects them, even though it is unclear how well they describe the values. selectDate hands over a DateTime? where the listener declares LocalDateTime?, so I still need to check that those types line up. The sub-task move hook is a nullable var, and only the new constructor sets it. I need to look at where the adapter, or its drag handling, invokes it, and make sure that call is null-safe so the older constructor path doesn't break. The fragment, which is already being adjusted to the renamed base-class members, will then switch to the new constructor.

A test should fire each Callback method on an adapter built with the new constructor. It should check that the matching listener method receives the same arguments in the same order. It should also confirm that the sub-task move hook is set when the adapter is built the new way and stays null when it is built through the primary constructor.